Converting a Google Ads XMLA request into a tabular data spec fails when a field has no matching schema column: building the field dereferences the missing column and throws. Such fields should still be produced, typed as plain strings, so the conversion completes instead of crashing.

The field-building method in GoogleAdsXmlaToTabularDataSpecConverter defaults the type to DashboardDataType.STRING1. It upgrades the type to DATE when XmlaGoogleAdsDataService.isDateSchemaColumn(column) says so, then copies column.getProperties() via CloneUtils.cloneDictionary. Both calls assume column is non-null. When the lookup for a field name returns nothing, the properties copy throws a NullPointerException. The date check might too, depending on how isDateSchemaColumn handles null, which I still need to look at. The comment already says every non-date field is STRING1, so a null column fits naturally into that default.

I'll guard both uses. The date check gets short-circuited on column being null, and the properties are only cloned when a column exists, so the field keeps whatever default properties it has. Throwing or skipping the field would lose it, and I'd rather keep the name and type. A test should build a field with a null column and assert that the name is set, the type is STRING1, and no exception is thrown. It should also confirm that date columns still become DATE with their properties cloned.